The Instadog feed can show pictures, but users can't do anything with them. There is no way to post a new picture with a description, comment on one, like it or take a like back, or flag it as inappropriate so that the change is saved to the shared Firebase data. Users expect these basic interactions, and moderation needs the reporting flag. The picture model should also use the current Firebase helper and the user model in their present packages, so it keeps compiling as those move.

InstadogPicture already knows how to hold its own state. It probably has local helpers for comments and likes, and it has a setInstadogPictureToFirebase routine that writes a picture under a given key. Nothing ties user actions to the database, though. The imports also point at the old legacy analytics FirebaseHelper, and the User type is now in core.data.model.base, so I switch those imports to helpers.FirebaseHelper and the new User.

For uploads I add a static factory. It builds the picture from the link and description and fills the submitter name, photo, id and list id from Session.getUserInstance(), using getFirstName, getImageUrl, getId and getListId. It stamps the picture with the current millis as a string. It then reuses setInstadogPictureToFirebase with a fresh push() key and passes the caller's handler through, so there is only one write path and not a second one. If no one is logged in, the submitter fields stay at their defaults rather than crashing. The like and unlike methods call getId on the session user directly, so they assume a logged-in user. Comment, like and unlike first update the in-memory object, so the UI stays consistent. Each then writes the full comments or likes child under the picture's id. Report sets the local flag and writes true to the reported child.

A test should check that an upload copies the session user's fields and sets a timestamp. It should check that like followed by unlike leaves the likes list as it was, both locally and in what gets written to the likes child. It should also check that reporting writes to reported under the picture id. Other callers of the old FirebaseHelper package still need a look.